The screen-size fields on GameManager are named frameState and stateFlag. Nothing in those names says they hold the world width and height, so every layout expression that uses them reads as puzzling. Rename them across the codebase to names that state what they mean, with positions left unchanged.

In the controller config screen, the "Press A or Enter to activate", ready/not-ready and "Press X To Start" labels sit at 0.2 of GameManager.frameState across and at 0.4, 0.7 and 0.8 of GameManager.stateFlag down. The same pattern appears in the HUD, the combo text, the debug labels and the snakes-and-ladders view. frameState is clearly used as the horizontal extent and stateFlag as the vertical one. The names suggest an animation frame and a boolean, which invites misuse. I am renaming them to worldWidth and worldHeight. I'm not adding getters or aliases, because a plain rename keeps every multiplier and offset identical and leaves no stale names behind.

Because this is a rename only, each call site keeps its coefficients exactly. The declaration in GameManager has to change too, along with whatever assigns these fields on resize. Any remaining reference would fail to compile, which makes the compiler the real check. A quick visual check that the labels are still placed the same is enough.